Two spots in the animation-state code use names that hide what they really handle. The script operation that pops four ints stores them in fields named like a generic X/Y/Z/W vector. They actually hold the model shading values and an outline colour that drawing code applies. The cleanup routine speaks of a "target" and its "target data", but these are the active renderer and its text renderer. I want these fields and the release call renamed so they read correctly, with behaviour exactly the same. Right now the names mislead anyone tracing rendering or script effects.

Today copyStackVector drops intStackSize by 804364036, which is four times the single-slot step, and copies the four popped ints from the lowest slot up into definition.vectorX, vectorY, vectorZ and vectorW, each times its own multiplier. Only after that does it call CachedArchive.markSoundSlot. clearTarget checks SceneManager.target. If it is set, it calls release(-1901794577) on it, then nulls target and targetData. The logic is fine. The names are the problem. The four values are three shade components and an outline colour that the drawing side probably uses only while the colour is not 0. The SceneManager pair is a renderer and the text renderer tied to it.

I could just add comments, but every other reader would still see vectorX and target. So I rename the ObjectDefinition fields to shadeA, shadeB, shadeC and outlineColour, and document there how they are encoded. I rename SceneManager's fields to renderer and textRenderer, and the release method to releaseAll. The multipliers, stack offsets, write order and the markSoundSlot call stay exactly as they are, because the stored encoded values must still match what readers decode.

Every reference to the old field names, and every caller of release, needs updating across the project. I still need to check where ModeOption and other code read these. Tests should check two things. After the script op, the four fields hold the same values as before, and markSoundSlot runs only after all four are written. clearTarget does nothing when renderer is null. Otherwise it calls releaseAll once and leaves both renderer and textRenderer null.